TitleLineLambda no longer fits the rest of the reader's UI code. Its sibling lambda classes have moved to a different two-argument callback interface, composer type and changed-flags helper, but this class still implements kotlin's Function2 through invoke, casts to Composer and calls ComposeUtils.updateChangedFlags. Callers that go through the new interface cannot use it. It should plug in like its siblings, while still dispatching to TitleSubtitle, DictionaryFallback or LabeledText exactly as before.

Today the class implements Function2, and invoke switches on $r8$classId. Id 0 calls ChapterComposables.TitleSubtitle, id 1 calls ReaderScreensKt.DictionaryFallback, and every other value calls LabeledTexts.LabeledText. Each call gets $lemma, $reading, the composer cast from the first argument, and ComposeUtils.updateChangedFlags($$changed | 1). The second argument is unboxed as an Integer and otherwise ignored. Neighbouring lambdas such as ReaderScreenLambda2 now implement Y1.e_2 and hold K.b0_2 state instead of MutableState2, so this class is the one that no longer matches.

I will switch the supertype to Y1.e_2 and rename invoke to f, which is probably that interface's single two-argument method; I still need to confirm its exact signature. I will cast the first argument to K.p_2 in place of Composer and use K.d_2.W in place of updateChangedFlags. These names are unclear, so I need to check two things before relying on them. First, K.p_2 must be the composer type that the three composables now accept. Second, K.d_2.W must apply the same flag transformation as updateChangedFlags. Keeping Function2 and adding an adapter would leave two calling conventions alive, so I am moving this class fully to the new contract like its siblings. The stale Override comment and the Function2 import can stay, but they are misleading.

The branch logic, the OR with 1 before the flag helper, and the Unit return all stay as they are. The callers of TitleLineLambda, and the three composables' parameter types, still need checking so they use f and K.p_2. A test should build the class with ids 0, 1 and another value, and call f. It should assert that the right composable runs with both strings, that the flags passed have the low bit set, and that Unit is returned.